In GameControlsActivity, the GameSettings field is named `controller` and read through a static `getController` accessor. The name suggests a controller, not settings, which misleads readers. It should read as settings, matching what it holds and the sibling selector activities.

Today GameControlsActivity fills a private `controller` field from `getComponent().getSettings()`, relying on `componentLazy` being declared first. A static `getController(GameControlsActivity)` exposes the field so the anonymous item-selection handler can call `setGameControls` with the chosen touch handler type. It then puts the type in the result intent and sets RESULT_OK. The object is a GameSettings, so "controller" is just a misleading label. GameModeActivity and ColorTypeActivity use the same pattern and are being renamed alike, so this file should follow for consistency.

I rename the field to `settings` and the accessor to `getSettings`, and update the one call site in `onItemSelected`. Behaviour stays the same: initializer order, the intent extra key and the result code are unchanged. The comment about declaration order still holds. Callers of `getController` elsewhere probably don't exist beyond the inner class, but a project-wide search is worth doing. A compile check is the main test, plus confirming selection still persists the controls.